The phone-code picker's per-row text should come from the country's own display values. Today it uses the name, raw field reads, a subtitle joined by a collection helper, and the dial code. Each column should instead show the display country, region code, dialing code, metadata and country code, so the rows present consistent country data.

Today FieldSupplier switches on kind against a PhoneCode source. Case 0 returns getName(), 1 reads the regionCode field directly, 2 joins getSubtitle() through CollectionUtils.toText, 3 reads the metadata field, and 4 stringifies getDialCode(). Any other kind falls through to the default, which maps the owner's isSelected() to ItemState.SUCCESS or NORMAL. The mix of field access and helper joining is what I want to replace. Each text kind should ask PhoneCode for the value it is meant to show: getDisplayCountry, getRegionCode, getDialingCode, getMetadata and getCountryCode. That keeps formatting inside PhoneCode and means CollectionUtils is no longer needed here, so its import goes.

The default branch and the kind numbering stay as they are, so callers that bind by kind keep working. I still need to check that PhoneCode exposes these accessors with the expected return types. getCountryCode still goes through String.valueOf, which suits a numeric value. getDialingCode is presumably text already. A test should pin each kind 0–4 to its accessor's value and confirm the selected and unselected states still map to SUCCESS and NORMAL.